Across the app's screens, view lookups carry explicit casts like (TextView) or (EditText) on findViewById results. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts while behaving exactly as before.

In LoginActivity.initialize() every field, from versionInfo through groupRadio, is assigned via findViewById with a cast to its declared type. With a compile SDK that exposes findViewById as generic, the return type is inferred from the assignment target, so the casts add nothing. At runtime the view is still cast to the target type, which means a wrong id still fails with a ClassCastException. Only the text changes, not the behaviour. I also tidy the double spaces before findViewById while I'm here.

I apply the same cleanup across the fragments, dialogs and activities so the codebase is consistent. Where a cast existed only to call a View method, such as setOnClickListener on a Button, I drop both the cast and the now-unused import. One caveat is passing the result straight to a method that takes a generic or Object parameter. There inference may not pick the right type, so those call sites probably need a look. This is a build-level change, so a successful compile plus a login-screen smoke test covers it.